When a refresh response lists several services that share the same service_id but have different ids (for example, one service offered by two providers under different user_center_id values), only one of them ends up in tbl_service. The others are silently dropped, with no error. So looking up a service by user_center_id finds nothing for the dropped providers, and their prices go missing. Each distinct service record should be stored.

In ServiceDAO.create, the insert is skipped when serviceExists finds a row. That check looks in tbl_service for a row whose service_id column equals the item's id. This compares a record id against the service_id column, which is a different field. Two records with ids 10 and 9 that both carry service_id 9 collide: once id 10 is stored, a later item with id 9 is skipped. Records can also be wrongly skipped or wrongly let in based on an unrelated service's service_id. The existence check should look at the row's own identity, so I'm changing the lookup column in serviceExists to _id and updating the comment on create to match. I'm leaving the rest of the insert path alone. I'm assuming the service's id is written into _id, but I should confirm that in the insert code. I also still need to check whether other callers depend on the old service_id matching.

For the test, I'm extending the refresh fixture in RefreshApiSaveToDbTest with a second service. It has id 10, shares service_id 9, uses user_center_id 21, and costs 1200, and it sits before the existing Visit entry, so the ordering exercises the collision. The test should pin down two things. The lookup with GET_SERVICE_WITH_USER_CENTER_ID for 21 returns a free_price of 1200. The existing assertions for user_center_id 20 (name Visit) and the Visit free price of 1000 still hold.